Every place that loads a page of forum or complaint replies from a reply_list builds the reply beans by hand. Each one deserializes the list and then attaches attachment_list when the server sends it as an object. This is copied across many success handlers in the community and complaint detail screens. The wanted outcome is one shared way to turn reply_list into beans, so the attachment handling cannot drift between screens.

Right now, in TousuDetailAty and CommunityDetailAty, each handler that reads reply_list does the same steps. It builds a TypeToken for LinkedList<ForumDetailListBean> and runs Gson over the array's string. Then it loops over the result, and when an element's attachment_list is a JSONObject rather than an array or missing, it calls setObj with that object. Gson alone can't do this, because attachment_list changes shape, so every caller carries the fix-up inside its own add loop. One copy missing it would quietly drop attachments.

I'll put a static factory on ForumDetailListBean that does the parsing and the attachment step in one place. The bean already owns obj, so it is the natural home. It keeps the same instanceof JSONObject check, so non-object or absent attachment_list still leaves obj unset. The callers keep their own clear or append and placeholder logic, and the Type and TypeToken imports they no longer use come out. A test should feed a mixed array with an object, an array and a missing attachment_list, and check that only the first gets obj.